The supermarket order-creation screen calls its dialog, image-loading, swipe-menu and price-formatting helpers through terse single-letter method names such as a(), b() and c(). Nobody can tell what these calls do without digging into each library. The price display also goes through two differently named helpers for what is the same job. We want the screen to read as ordinary Android code using the libraries' documented method names and one consistent price-formatting entry point. Behaviour must stay the same: the no-address prompt, centre-cropped thumbnails, the red "删除" swipe action, and prices shown as before.

Today this activity builds the "no address set" prompt with builder.a(false), builder.a("提示"), builder.a(R.string.dialog_msg_noaddress_set), builder.a("确定", …), builder.b("取消", …) and finally builder.c(). Reading the arguments, these mean: not cancelable, a title, a message, a positive button, a negative button, and show. The item row loads its thumbnail with Glide and calls .a(). From the usage this is centre-crop. The swipe menu creator calls menuItem.a(ColorDrawable), c(width), a(17), b(Color.WHITE) and menu.a(menuItem). These map to background, width, title size, title colour and adding the item. It is unclear why the names take this form. In any case they don't match the documented APIs of AlertDialog.Builder, Glide's request builder or the SwipeMenu classes, so the code is hard to follow and probably won't compile cleanly against those libraries.

The fix is to replace each call with the descriptive method it stands for: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder; centerCrop on the Glide request; and setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem on the swipe menu. I have to keep the argument mapping exact. The two one-argument a() calls on the menu item are different methods: the drawable one is the background and the int 17 is the title size. On the builder, a(false) is cancelable and the string a() is the title, while the resource-id a() is the message. The dialog's click handlers stay untouched. Confirm still dismisses and starts the address activity for result, and cancel dismisses and finishes.

Prices are the second issue. The adapter calls PriceFormatter.showPrice and the view holder constructor calls PriceFormatter.initPrice, with the same argument shape (context, BabushkaText, double, unit). Other screens use setPrice and showPrice with different parameter lists. Rather than keep several names, I'll route everything through overloads of a single PriceFormatter.format. The order-create, order-item and service-detail screens move the same way. That means PriceFormatter itself needs a format overload taking (Context, BabushkaText, double, String), and I should check that no other caller still uses the old names.

One edge case: initPrice with 0.0 and "" in the view holder constructor probably only prepared the BabushkaText so that later updates render correctly. If format with those same arguments behaves differently, for example by rendering "0" visibly or by not setting up the pieces that later calls expect, rows could flash or render wrongly. I need to read the format overload and confirm that calling it once at construction and again in getView leaves the text equivalent to what initPrice followed by showPrice produced.

For testing, I'd pin down that the no-address dialog cannot be dismissed by back or outside touch and shows title "提示", the configured message, and "确定"/"取消" buttons with their existing actions. Swipe items should have the rgb 0xF9,0x3F,0x25 background, 80dp width, title "删除" at size 17 in white. Commodity rows should show name, formatted price with unit, "x%d" quantity and a centre-cropped thumbnail.